The list item classes override the BaseItem hooks under names that have drifted apart. Some use layoutRes, one uses getLayoutId(), and they mix bindItem, bindViewHolder and createBinding. Fragment parameters are typed with an unclear j_2 import. Items should all use one consistent override set and the real Fragment type so they compile against BaseItem.

In OnVisibleItem, the layout is exposed through layoutId. The binding comes from createBinding, which calls RootOnlyBinding2.bind. The holder comes from bindViewHolder, which takes an unclear j_2? import where a fragment is meant. Sibling items spell the same hooks differently: layoutRes, getLayoutId(), bindItem. So the items do not agree on one contract. I am settling every item on layoutId, bindView(view) and createHolder(activity, fragment, binding), with androidx.fragment.app.Fragment as the fragment type. I rename the overrides and keep each body the same. Here bindView still returns RootOnlyBinding2.bind(view), and the KDoc for the fragment parameter changes to Fragment?.

BaseItem itself has to declare these names, and every other subclass has to move in step, or the override modifiers won't compile. Some of those subclasses are probably among the files not listed. The inline comments that still mention createBinding and inflateBinding need a look. Compiling is the main check. A small test should pin that bindView followed by createHolder on this item yields a holder without a ClassCastException.